Several test classes, including the tabs, gift, address and Fu-list tests, each keep their own private helper that seeds data on the fake server by calling it the way the app's screens do. The copies disagree: one asserts the answer was "ok", one throws on an error, and one quietly hands back an empty object. Each also builds its own base URL. The fixture setup also runs through the app's own network client, which is the code under test. I want one shared way for any test to post to the fake server and get the answer's data back, failing loudly on an error.

Today `TabsTest` has a private static `call(path, keysAndValues...)`. It packs the pairs into a `JsonObject`, turning every value into a string with `String.valueOf`. It signs that with `SignUtils.sign` and sends it through `HttpClient.getInstance().requestEncrypted` with a hand-built base URL. It then waits on an array slot filled by the `ResponseCallback` and asserts `"ok"`, using the path as the assertion message. `FuListsTest.claim`, `AddressTest.seed` and `GiftTest.call` repeat the same pattern, each with small differences. The error handling differs between them. The URL prefix differs too. `GiftTest` is the only one that returns the data, and on an error it returns an empty object, so a failed seed shows up later as a confusing null or a missing field.

The real cause is that seeding borrows the production request path. A test that checks how a screen talks to the server should not also depend on that same client to set up its fixtures. If `requestEncrypted` or the signing breaks, every seeding step breaks with it, and the failure points at the wrong place. The four copies also each need the Gson, `HttpClient`, `ResponseCallback` and `SignUtils` imports, which is noise.

I'm adding `TestSupport.post(path, keysAndValues...)` next to the existing `waitFor`, `pull` and `loginAs`. It opens an `HttpURLConnection` to the fake server, writes the pairs URL-encoded as UTF-8, reads the reply with `JsonParser`, and returns the data as a `JsonElement`. It asserts success with `assertEquals`. I could have kept the `HttpClient` route and just moved one copy of it into `TestSupport`. That would remove the duplication but keep the coupling to the client under test and the callback-and-wait dance. It also relies on the Robolectric looper to deliver the callback. A plain blocking request keeps the fixture independent and makes the call synchronous. I still need to confirm the fake server accepts this form of request on the same paths and answers with the usual code, message and data envelope.

Returning a `JsonElement` instead of a `JsonObject` matters because some answers are arrays. Callers pick `getAsJsonObject()` or `getAsJsonArray()` themselves. Values go through the varargs as objects, so an `int` uid and a `String` name both work, much as `String.valueOf` did before. The old `GiftTest.address` returned whatever `addUserAddress` answered. I'll make it post the address, then read `getUserAddress` and return the last entry, so it hands back the stored address whatever the add call returns. `GiftTest`'s `uid(...)` builder and its `call` go away. `counts` and the order lookup become one-line posts.

Besides `TabsTest`, I have to update `FuListsTest.claim`, `AddressTest.seed` and `GiftTest`. I'll drop their now-unused network, signing and Gson imports, and `RuntimeEnvironment` where nothing else uses it. `GiftTest` gains a `JsonArray` import for the address lookup. In `TabsTest` the getCard claim, the address, the two `exchangeGoods` orders and the `collectGoods` favourite all switch over, and their parameters stay the same.

No new test is needed. The existing tests pin it down: the home test still has to see advert 3 rise to the top after the claim and a pull to refresh. The personal tab still has to show "2" orders after the seeded exchanges. `GiftTest` still reads `propNum` and the order status. Any seeding request the fake server rejects should now fail right at the call instead of further down.